Two places in this class arm a reply timeout. Each declares its own local MAX_TIME set to 21000 just before scheduling the timer. The constant-style name suggests a shared setting, but it is really a throwaway local, and it appears twice. I want it tidied up with the 21 s timeout behaviour unchanged.

Both timeout paths create a new Timer and schedule a TimerTask. One path is the fresh 21 s timer that covers the reply after the scan timer was cancelled. The other is the timer rearmed after cancelling any existing timeoutTimer. Each path declares `int MAX_TIME = 21000` right before the schedule call. An upper-case local in a method reads like a class constant, which misleads, and having two copies means someone could change one and miss the other. The simplest fix that keeps behaviour identical is to drop the local and pass 21000 directly to schedule. The comment above the first timer already states "21 s", so the value stays documented.

I could have hoisted the value into a static final field. I'm keeping this change minimal and leaving that decision for another time. Nothing else changes. The cancel, callback, io_timeout message and nulling of timeoutTimer all stay as they are. A test should confirm that each path still fires its timeout at 21000 ms.